Device status notifications all hand the handler the same shared status object. If a newer status comes in before an older message is handled, the older message reports the newer values, so a state change is lost or misreported. Each queued message should keep the status it was sent with.

Right now NotifyDeviceStatusChange updates the static dsInfo with setDeviceStatus and then puts that same object into the message to mHandler. The method is synchronized, but that only covers writing the object and posting the message. The handler reads the object later, on its own thread. When two notifications come close together, both queued messages point at one instance, and the first is processed with the second's values. The doc comment already says so.

I want to keep dsInfo holding the latest status, since other code probably reads it, so I keep the setDeviceStatus call. The message gets a fresh DeviceStatusInfo built from the same three arguments. I still need to check that a three-argument constructor exists. I also need to check whether any receiver compares the message object with dsInfo by identity. The null-handler behaviour stays as it is. A test should queue two status changes before the handler runs and check that each message keeps its own status, reason and progress values.